When a scheduling task runs, the caller passes in a callback but never learns the outcome. The task logs and discards the event when the transport backend name is unregistered, when the backend is the wrong type, or when storing fails, and the caller is never told. Callers need the task to report back once, on every path: no error on success, the exception on failure.

The scheduling constructor of CallbackTask takes a callback and then drops it. In run, an unregistered backend name gets a warning log and a new IllegalArgumentException that is created and thrown away. A backend that is not a DefaultBackend throws ClassCastException, and the catch only logs it. A successful runLocked on the guard says nothing at all. The callback interface has no method yet, so first I give it onSchedule(Exception), where null means the event was stored. Then I keep the callback in a field and call it exactly once on each branch. The unregistered case hands it the IllegalArgumentException that is built today. The success case passes null after runLocked. The catch passes the caught exception.

Calling the callback rather than rethrowing keeps run's existing control flow and the log lines as they are. A caller that passes a null callback would now get a NullPointerException. In the success branch that would land in the catch, and the catch would then fail the same way, so the existing test that passes null has to move to a real callback. The test should run "cct", "none" and "other" through in order. It should check null, then an IllegalArgumentException, then a ClassCastException, and check that only "cct" reaches the store.